Room and channel entry sources and facade command keys are passed around as bare integers, such as 104 for entering from the floating window. Nothing ties these numbers to a meaning, so the analytics mapping and the command dispatch are easy to get wrong. The values should come from one shared, named definition, with no change in behaviour.

When the user taps the floating video/audio view, this FloatingViewManager hides the audio float and calls JumpManager.gotoTargetRoom with the current room info and the literal 104. Other places do the same thing. ChannelActivity and RoomActivity compare getFrom() against 100–114 to pick a report type. The delegates call dispatchEvent with 101, 102 and 103. These number ranges overlap between "from" sources and command keys, so a reader cannot tell which 103 is meant. The project already has a channel-level constant holder, RoomConstant, in the ui package. Putting the names there keeps senders and receivers on one definition. A per-file local constant would not do that.

The constant I use here must equal 104, and the constant used by the other FloatingViewManager must match it. Otherwise entry from the float would be reported under a different source. A test should check that gotoTargetRoom still receives 104 from this click path. I should also check RoomConstant for duplicate values and find any remaining literal call sites.